The generated Parcelable adapter for FlightDuration calls its identity collection through single-letter methods (a, b, c), and several of those names are overloaded. This makes the write and read logic hard to follow and easy to misuse. The adapter should use descriptive method names that say what each call does, matching the other Parcelable adapters in the project, with no change to parcel layout or behaviour.

In write, the adapter asks the identity collection whether the FlightDuration already has an id. If the answer is anything but -1 it writes only that int. Otherwise it registers the object, writes the new id, then writes mMinutes and mHours. The read side mirrors this. It checks whether the id is already known. If that id is still only reserved it throws the instance-loop exception, and if not it returns the stored instance. Otherwise it reserves a slot, stores the new object there, reads the two ints, and stores the object again under the parcel's id. The trouble is the naming. a(...) means "register object", "contains id", "reserve" and "put at id" depending on its arguments, and b means both "lookup key" and "is reserved". A reader has to infer meaning from argument types.

I am mapping each call to getKey, put, containsKey, isReserved, get and reserve, so that the names mirror the other adapters that are moving to the same vocabulary. Order stays exactly as it is: the reservation happens before the fields are read, and the two ints keep their order. The parcel format is unchanged. The IdentityCollection type needs to expose these names, which probably means checking that class and the remaining adapters. A round-trip test should pin the repeated-instance path and the loop exception.